Two things go wrong in the main web screen. Tapping an outside link, such as a tel: number, crashes the app when no installed app can handle it. A file-picker result that reports success but carries no data leaves the page's upload callback unanswered, so the page hangs. Both should fail quietly instead.

Right now the URL-override path builds an intent for outside links and calls startActivity directly. On a device with no matching app, such as one without a dialer, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and swallow that exception, so the link simply does nothing and the screen stays. I won't try to resolve the intent beforehand, because catching the exception covers every case with less code.

In onActivityResult, an OK result with a null intent returns early and never answers mFileUploadCallbackFirst or mFileUploadCallbackSecond. The WebView probably waits on that callback, so the page cannot open the chooser again. I'll fold the null check into the success condition so this case takes the same path as a cancelled result, answering with null.

Tests should check that a tel: link with no handler returns true and does not finish the activity. They should also check that the no-intent result delivers a single null and clears the callback.